The accounts journey's favourites screen, which the app's configuration leaves off, cannot be used: its row adapter does not fit the configuration and badge types it is built against. The favourites screen needs to be reachable from the accounts tab through the journey's own navigation action. It should list the signed-in user's accounts, and a row's unfavourite action should take that account off the list and show the configured message. This matters because the screen should work as delivered, even while it is switched off, and be covered by a test of that flow.

The view holder in FavoriteAccountsAdapter looks up its title, right-accessory and subtitle text views with findViewById and configures each one in an apply block. Each lookup is wrapped in requireNotNull. The lookup probably yields a nullable type, which makes the receiver inside apply nullable. Then calls such as TextViewCompat.setTextAppearance(this, …) and resolveInteger(context) do not type-check. I'll switch to a safe-call apply. The block then runs only on a real view, and requireNotNull stays the one place where a missing view fails. Putting !! before apply would also compile, but it would throw a bare null-pointer error and make the requireNotNull wrapper pointless.

The rest of the mismatch is in names. The truncation flag is probably exposed as accountNameTruncated, not isAccountNameTruncated. The max-lines rule itself stays the same: truncated gives 1 line, a resolved value of 0 or less means unlimited, and anything else is used as given. The badge value probably carries an optional imageResource rather than an icon, so the drawable load becomes a safe call. There is an edge case here. A badge without an image still shows as visible with only its background colour, because setImageDrawable receives null. Visibility is still set in both branches, so recycled holders don't keep stale badge state.

Other parts of the journey, such as the diff callback, the swipe-state tracking and the paging footer, probably need matching work before the screen builds. I'll check them as I go. The test should run under Robolectric with the signed-in app. It should open the accounts tab and navigate through the journey's graph action to the favourites list. It should then assert that both of the user's accounts appear, click one row's unfavourite layout, and check three things: the "Remove from favorites" message appears, that row disappears, and the other row remains.